On the device tab, the accessory coach overlay can stay drawn over the bottom bar while the app marks it as not shown. A finger on the bar then lands on the coach but does not hide it, and back does not dismiss it. The coach should hide on a touch or on back, and afterwards the bar should work normally.

AccessoryHintRunnable.run reads the account info. When the accessory hint is not needed, it posts FALSE to mainViewModel.getCoachShown(). Otherwise it calls showCoachOverlay with the ACCESSORY type. The runnable can run again later, for example when a refreshed gateway list comes back empty once more. The coach from the earlier run is still on screen, but the unconditional postValue(FALSE) marks it as not shown. Code that hides the coach on a touch or on back probably checks that flag, so the overlay becomes stuck, covering the bar and swallowing input.

The narrow fix is to post FALSE only when getCoachShown().getValue() is not already TRUE. That leaves a visible coach marked shown. I would rather do this than tear the overlay down here, since removing it from this runnable would change behaviour the user hasn't asked for. postValue is asynchronous and may run off the main thread, so reading getValue can race a pending post. That is probably acceptable here. The doc comment needs to say so.

A test should open the device tab, wait for coachBlurView, and wait a moment for the second run. Then it sends a real window touch on the Services tab and checks four things: the coach hides, the selected tab stays Device, back goes to Home, and a later touch selects Services.